The slide-verification dialogs (jigsaw, icon, slider, select) cannot appear over the page that requests verification, because they are not tied to that page. They should open over the calling page and stay up when the user presses back.

Right now ISBaseDialog has a protected no-argument constructor that hands null to AppCompatDialog. A dialog with no Context has no theme and no window token to attach to, so it probably fails to build or show. Every subclass inherits this, including ISJigsawDialog, ISIconDialog, ISSliderDialog and ISSelectDialog, since they all call ISBaseDialog() with no arguments. The fix is to have the base constructor take a Context and pass it to AppCompatDialog, then have each subclass accept a Context and forward it. I could fall back to a global application context instead of threading a parameter through, but an application context has no window token to put a dialog on. It has to be the page's Activity.

Every place that creates these dialogs must now pass in the page, and I still need to check those callers. A Robolectric test should set up a plain Activity, build an anonymous ISBaseDialog subclass on it, show it, and assert isShowing. It should then call onBackPressed and assert the dialog is still showing. Whether back is already ignored depends on what ISBaseDialog's onCreate sets up, so I need to check that rather than assume it.